The styling helper that gives each segment button its colours, icons and backgrounds picks between the checked and unchecked look. It only runs during setup, before any segment can be checked, so the choice misleads readers. It should apply the unchecked look and say why.

Today applySegmentStyle copies the text colours, icons and backgrounds onto a CustomRadioButton, keeping the button's own value for any attribute the XML leaves out. It then calls setCheckedState or setNormalState depending on isChecked. I believe init is its only caller, and at that point no segment has been checked yet, so the checked branch never runs. That branch makes the helper look as if it could safely restyle a live, checked button, which the rest of the view probably does not rely on. I still need to confirm there are no other callers.

I am going to call setNormalState unconditionally and extend the comment to say no segment is checked when init calls this. I prefer stating that fact over keeping a defensive branch. The catch is that anyone who later calls the helper on a checked button would reset it to the unselected look, so the comment matters. A test should check that right after construction every segment shows its unselected colour, icon and background. It should also check that checking a segment afterwards still switches it to the selected styling.